The keyboard settings dialog is harder to read than it should be. EventBus is imported under a short alias, so the event posts don't look like EventBus calls. The option callbacks name their string argument `i`, as if it were an index, even when it holds a boolean string. The keyboard style options array is called `strArr`. The colour picker's positive-button value is called `which`. The colour row lookup also carries a cast that probably isn't needed. I'd like these names to say what they hold, and the same alias fixed in the main config dialog, without changing any behaviour.

The dialog builds a list of config rows. Each row's callback receives the chosen value as a string, writes it to `configs`, and then posts a matching event: `KeyboardLayoutEvent`, `KeyboardStyleEvent`, `DisplaySymbolsEvent`, `KeyboardSoundEvent` or `KeyboardVibrationEvent`. The posts go through `Bus.getDefault()`, where `Bus` is an import alias for `org.greenrobot.eventbus.EventBus`. The layout row already names its parameter `code` and converts it with `code.toInt()`. The later rows name the same parameter `i`, even when they call `toBoolean()` on it, so the name suggests an integer index where there is a string.

Nothing here is broken. The issue is clarity. A reader searching for `EventBus.getDefault()` misses these call sites because of the alias, and the mixed parameter names hide which rows parse an integer and which parse a boolean. I'll drop the alias and write `EventBus` in full. I'll name the parameter `code` where it goes through `toInt()` (style and vibration) and `value` where it goes through `toBoolean()` (display symbols and sound effect). `strArr` becomes `keyboardStyleOptions`, since it holds the drawable preview URIs passed as `options`. In the colour picker, the positive-button lambda's second argument is the picked colour as an Int, so `color` reads better than `which`, which sounds like a button index.

In the colour row helper, `adapter.getData()[index] as ConfigItem` casts the element, and the comment says the cast throws if the row is not a `ConfigItem`. I want to remove the cast and cut the comment down to its remaining rule: index must be a position in the adapter's current data. That is only valid if `getData()` already returns a list typed as `ConfigItem`. I still need to check the adapter's declaration before removing it. If the element type is a supertype, the code won't compile without the cast, and I'd keep it. If the type already matches, the cast is a no-op and the throwing case it describes can't occur, so the old comment was misleading.

I could keep the alias and only rename the lambda parameters. I'd rather not leave one file using `Bus` while others use `EventBus`. The main config dialog imports the same alias for its `InputMethodEvent`, `ResultViewEvent` and `ConsoleStyleEvent` posts, so it gets the same import change and call-site updates. Any other file using that alias probably deserves a quick look too, but these two are the ones I'm changing together.

For edge cases, the store-before-post order stays the same in every callback, so subscribers that read configs still see the new value. `toInt()` still throws on non-numeric input, and `toBoolean()` still returns true only for "true" in any letter case. I'll keep those comments. In the colour picker, `item.selected` is still assigned before `notifyItemChanged(index)`, so the row rebinds with the new colour string, for example "-1" for opaque white.

Since behaviour shouldn't change, a test should pin down the existing outputs rather than anything new. Picking a keyboard style, vibration, display-symbols or sound option should store the parsed value and post the matching event with that same value. Confirming a colour should call `onSelected` with the picked Int, update `selected` to its decimal string and refresh only that row. Most importantly, the project has to compile cleanly with the cast gone, which is the real check on that step.